In QuotePushHandler, the parameters of pushLineCharts and applyTradeField are named str and str2. This makes both methods hard to follow. In pushLineCharts, one string builds the cache keys and the other is a bar time that is passed to the trading-time checks and the chart requests. In applyTradeField, one string is a field key and the other is its value. I want these parameters to have names that say what they hold, so the chart-refresh and trade-field logic can be read and reviewed without tracing every caller. Behaviour must stay exactly the same.

Today pushLineCharts takes a quote item, a list of OHLC items and two strings called str and str2. The first string is only used as a prefix for cache lookups, combined with "_line" and "_line5d" to find the cached one-day and five-day chart items. The second string goes into TradeTimeConfig.isTradingTime and isClosed, into handleAfterHoursChart, and as the last argument to loadQuoteBars and requestChartFromServer. Because the names are opaque, the existing comment about special index types has to carry all the meaning, and it is easy to swap the two strings by mistake when the method is edited.

Going by how they are used, the first string is the stock identifier that keys the cache, so I will call it stockId. The second is a time value that is checked against trading hours and forwarded to chart loading, so barTime fits. I am inferring these meanings from usage inside the method. I have not checked every caller, so it is worth glancing at one call site to confirm that the arguments really are an id and a bar time before settling on the names.

applyTradeField has the same problem. str is compared against literal tags such as "stc", "pt", "qty", "abqul", "asqul", "mqty" and "aqty". str2 is assigned to fields or passed to setHighLowPrices and setLastPrices. These are plainly a key and a value, so I will name them key and value.

I considered renaming tradeQuoteItem, quoteItem2 and strArrSplit as well, or restructuring the key dispatch into a switch. Those changes would widen the scope and risk changing behaviour. One example is the fall-through around "qty": after the split, only the two-part and one-part cases return, so other part counts continue on to the later key checks. A restructure would have to preserve that exactly. Keeping this purely a parameter rename makes the change easy to review and leaves the control flow untouched. The comments stay as they are, because they already describe the behaviour rather than the names.

These are parameter names local to each method, so callers and overrides are unaffected. Java does not bind parameter names across subclasses, so a subclass overriding these protected methods can keep its own names. Within each method I need to replace every occurrence, including the uses right after the anonymous callbacks. Those currently pass str2 as the trailing argument to loadQuoteBars and requestChartFromServer, and must pass barTime. The callback bodies reference quoteItem, which is final, and neither renamed parameter is captured inside onResponse. So there is no effectively-final concern, and the build will catch any missed reference anyway.

For testing, the aim is to pin down that behaviour is unchanged. For applyTradeField, a test should feed each key with a sample value and assert the matching field or setter. It should also cover "qty" with one part, two parts and three parts, checking that the ask and bid sides are set or left alone as the comment describes. For pushLineCharts, a test should confirm that the cache lookups use the id with the "_line" and "_line5d" suffixes. It should also check that the time string reaches the trading-time checks and the chart requests unchanged, including the case where both the one-day and five-day charts are refreshed on the same tick.